The generated exception stubs such as ClearCredentialUnsupportedException can fail to build. The helper call that computes the superclass argument in each constructor is written unqualified, so it may not resolve to the standard-library function. Constructors must still log the missing-method record and throw before the superclass constructor runs.

Both constructors of ClearCredentialUnsupportedException, the no-argument one and the one taking an optional CharSequence, pass a `run { ... }` block to `super(...)`. The block writes a severe record to the "[R8]" logger and then throws, so it yields Nothing, which fits any superclass parameter type. The trouble is the bare name `run`. Inside a delegation call, the compiler probably considers receiver-based candidates or another declaration named `run` that is in scope, and there is no usable instance yet. The call may then bind to the wrong function or fail to compile. Writing `kotlin.run` fixes the target to the standard-library function without changing what the block does.

I prefer full qualification over an import alias because it is local and obvious. It also matches the other stub exceptions, such as NoCredentialException, the ClearCredential* and CreateCredential* classes and GetPublicKeyCredentialDomException, which all need the same edit. A test should construct the class both with no arguments and with a sequence. It should check that each call logs its exact message and throws before any superclass state exists.